The view-binding classes across the app reference butterknife.internal.DebouncingClickListener, but the click-binding base class is named DebouncingOnClickListener. The bindings therefore do not compile, and taps on bound views such as the filter button in MallFragement never reach their handlers. They need to build and work again.

MallFragement_ViewBinding finds iv_filter, casts it to TextView and assigns it to ivFilter. It then sets an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The import and the anonymous class both use that name, while the ButterKnife base class is probably called DebouncingOnClickListener. That mismatch is what breaks the build. The doClick(View) override and the call to target.onClick stay exactly as they are. Only the type name changes in the import and in the new expression.

A shim class named DebouncingClickListener inside butterknife.internal would be another route, but it hides the mismatch and adds code nobody asked for. Renaming at each use site keeps the bindings in line with the library. The same rename is needed in every other _ViewBinding class, including ErrorJXZGOptionFragment, JXTKOptionFragment and TaskReadOverAnalysisActivity. Some of those set the listener more than once, and comments that name the old class should be updated too. The test is to compile the module, then tap the filter view and confirm onClick fires once for rapid repeat taps.